In the staggered list fragment, the parameter of `showErrorView` is called `string`. That name says nothing about what the argument is for, and callers and readers have to guess. It should be named after its role, the error message shown to the user, and behaviour should stay exactly as it is.

`showErrorView(String string)` sets the error icon from `getEmptyImg()` when the fragment is attached to an activity. It then puts the passed text into `errorText`, or `getEmptyHintMsg()` when that text is empty. After that it attaches `errorView` as the adapter's empty view and clears the data. The parameter name `string` only repeats the type, so the ternary reads awkwardly and the explanatory comment has to spell out "the passed string". I'll rename it to `msg` and update the comment to say "message", so the fallback logic reads naturally.

This is a pure rename of a local parameter. The signature type, the `TextUtils.isEmpty` check, and the fallback stay the same. Callers pass positionally in Java, so nothing else needs to change, and subclasses overriding this method are unaffected by parameter names. There is no behavioural edge case. A test would only confirm that empty or null input still shows `getEmptyHintMsg()` and that non-empty input shows the given message.